Subclasses of Operation name their two overridden hooks inconsistently: PendingIntValue uses readValue/writeValue, while NamedValue and ParameterNode use readFrom/writeTo. Every subclass should use one shared pair of names for "read from a PacketBuffer" and "apply to a DataTable", so the code reads and searches uniformly.

PendingIntValue overrides two package-private final methods. readValue reads an unsigned short from the PacketBuffer into value. writeValue calls removeArrayEntry on the DataTable with that value. The javadoc on the constructor says value stays -1 until readValue runs. Other subclasses override the same abstract slots under different names, so the names do not match across the hierarchy. I am settling on decode for the buffer step and apply for the table step. "apply" fits here better than "write", because this subclass removes an array entry rather than writing a value.

This is a rename only. The signatures, including the unused int and byte parameters, stay as they are, and the bodies do not change. The declarations in Operation itself need the same rename. The call sites that drive these hooks probably need it too, and I still need to look at them. Comments that mention the old names have to follow. That covers the -1 note here. ParameterNode also still says "If readFrom has not run", which needs a look. A test should confirm that decode followed by apply still removes the entry at the decoded index.